Our click handlers report taps to the ByteDance applog SDK through an unclearly named internal hook, `com.bytedance.applog.o.a_2.i`, and one spot uses a different one. These are not a stable API. Every listener should report clicks through the SDK's public `Tracker.onClick` entry point, so click analytics stays consistent and survives SDK updates.

Right now `SectionListHelper`'s `itemClickListener` calls `a_2.i(v)` before it parses the view tag and calls `onItemClick`. Other listeners do the same: activities, fragments, custom views, adapters, and the data-binding Impl listener classes. One `FragmentSearchFoodBindingImpl` listener calls a different name, `com.bytedance.applog.tracker.a_2.l`. Names like these are opaque and can vary between SDK builds, so click reporting is fragile. I'm moving every site to `com.bytedance.applog.tracker.Tracker.onClick(view)`, which makes them uniform and reads clearly. I'm only swapping the call, not adding a wrapper, because the app already puts the hook first in each `onClick`, and a one-line swap keeps the behaviour after it untouched.

The imports have to change too, in `SectionListHelper` and `RecentlySearchView`. Some of the Kotlin handlers pass a nullable `View?`, so it still needs a look whether `Tracker.onClick` accepts null. The files not yet converted need the same swap. A test should check that tapping an item still reaches `onItemClick` with the index parsed from the tag.